The SDK's dependency graph still passes around placeholder `HttpClient` and `ImageLoader` types. Every binding should use the real `OkHttpClient` and Universal Image Loader's `ImageLoader`. That way the image loader, Retrofit, receipts and reader clients all share the actual HTTP client the app provides.

Right now `provideImageLoader` in `DaggerSDKSingletonModule` takes an `HttpClient` and returns an `ImageLoader` imported from a placeholder package. The other modules and components do the same: `BaseNetworkComponent`, `ReaderEntryPoint`, `HiltBaseRetrofitModule`, `HiltReaderReceiptModule` and the generated factories all declare or cast to that type. The key Dagger matches on is the type, so switching only one site would break the graph. Every provider, consumer, entry point and generated cast has to move to `okhttp3.OkHttpClient` together, or the graph probably stops resolving. The unsynchronized casts in the factories would throw ClassCastException at runtime.

I keep the parameter name `okHttpClient` and the double-checked locking body unchanged and only swap the types and imports. The remaining files in the project still need a look for leftover `HttpClient` imports. A test should build the component and check that `okHttpClient()` and the client handed to the image loader and Retrofit are the same singleton instance.